The pocket preference stores and the login-setting repository are read and written through Java-style getX()/setX() and isX()/setX() method pairs. From Kotlin this is clumsy and does not match how the repository already presents the same values. Callers should be able to read and assign these settings as plain Kotlin properties, with behaviour unchanged. That includes ID number, password, remember-ID, bio-lock, last login time, session flag and order/dialog preferences.

Today PocketLoginSettingRepositoryImpl already exposes isBioLockEnabled, isRememberPocketIdNumber, idNumber, password and lastActiveLoginTime as Kotlin var properties. Each custom getter and setter calls an accessor method on pocketSharedPreferences or securitySharedPreferences, for example isBioLockEnabled(), setIdNumber() or getLastActiveLoginTime(). Callers such as LoginUseCase and UpdatePocketLoginInformationUseCase still call getIdNumber() and setPassword() on the repository, and CheckPocketTradeReadinessUseCase calls loginUseCase.getIdNumber(). The cause is that the preference classes declare method pairs rather than properties. I want both preference classes to expose var properties, and then delegate to them by plain reads and assignments. The getters must still read preferences on every access with no backing field, because the doc comment promises no stale cache. The split of credentials into security prefs and flags and times into ordinary prefs stays as it is.

Other places have to move with this. LoginUseCase's hasLoggedInThisSession read and markManuallyLoggedOut both switch to the repository property. So do the order-mode and flash-order dialog repositories and the DisclaimerUseCase constructor argument, which gets renamed to pocketSharedPreferences. Tests should check that assigning each property persists the value and reading it back returns it. They should also check that idNumber and password land in the security store, not the ordinary one.